MarksEntryTest and ClassAttendanceTest each repeat the same block of steps to reach a screen from section Class VII A's card. I want one shared way to tap a section tile and a card and get back the intent that card starts. That way the two tests stay in step, and the next card test doesn't copy the block a third time.

Today MarksEntryTest.open() and ClassAttendanceTest.start() repeat the same walk. Each builds a bare AppCompatActivity and seeds one SectionItem ("Class VII", "A", "7", "71"). Each binds a CalendarAdapter tile with view type 3 into a FrameLayout and clicks it. Then each clicks a card in ShadowDialog.getLatestDialog() and reads the started intent with shadowOf(home).getNextStartedActivity(). The only difference is the card id, R.id.cardMarks or R.id.cardAttendance. So the natural move is a static helper on TestApp that takes the card id and returns the Intent.

I return the intent, not a built controller, because each caller builds a different activity class and waits on a different condition. The helper uses fully qualified names so TestApp's imports stay lean, though it still depends on TestApp already importing List, ArrayList and shadowOf statically, which I need to check. Once the callers switch over, their now-unused imports (FrameLayout, AppCompatActivity, CalendarAdapter, SectionItem, and RecyclerView in MarksEntryTest) should go. ClassAttendanceTest probably still uses RecyclerView elsewhere, so that import stays there. Both existing tests passing unchanged is the check here.